The agent's properties file is supposed to be reloaded when it changes, and callers already pass a refresh interval for this. Today nothing happens: edits to the file are never picked up until the JVM restarts. Changed settings should take effect on their own within the configured interval, or a default when none is given, and this must not keep the JVM from exiting.

Right now registerNotify only works out REFRESH_INTERVAL, which is the given intervals or 300 seconds when null, and then does nothing with it. The agent config passes the file name and an optional interval, expecting periodic reloads. A reload path already exists in checkAndReloadProps(filePath), so the missing piece is something that calls it on a schedule. I'll use a single-thread ScheduledExecutorService with scheduleWithFixedDelay, so a slow reload never overlaps the next check. I'm choosing that over a hand-rolled sleeping thread. The thread is named "polaris-config-refresh" and marked daemon so it never holds the application open.

The scheduled task has to catch Throwable. An uncaught exception would silently cancel all later runs, so I log a warning with the path and go on. filePath becomes final for the lambda. One thing to look at later: each call creates a new executor, and repeated registration would stack pollers. The test should write the file, register with 1 second, change the content and bump lastModified, then poll getProperties until the new value shows up within a deadline.